Alignment constants are spread across several holder classes: AlignmentValues in two different packages, AlignmentDefaults, AlignmentCompanion and Alignments. There is also a duplicate HorizontalAlignment2 type. Screens pick whichever holder they happen to import, which makes layout code inconsistent and harder to follow. All alignment values should come from one place, ui.Alignments, with a single HorizontalAlignment type, so every screen refers to them the same way.

In IntroContent, the box measure policy already takes its vertical alignment from Alignments.top. The horizontal start alignment, though, comes from modifier.AlignmentValues.start, and the icon's HorizontalAlignElement uses AlignmentValues.centerHorizontally. Other screens reach for AlignmentDefaults or AlignmentCompanion, or for ui.AlignmentValues, which is a different class from the one this file uses. The values are the same kind of object under different owners.

I'm consolidating on Alignments. Here that means reading start and centerHorizontally from Alignments and dropping the modifier.AlignmentValues import. It is the least disruptive choice because the file already imports and uses Alignments. In this file the HorizontalAlignment type stays as it is; elsewhere, HorizontalAlignment2 gets folded into HorizontalAlignment. The vertical arrangements that were misfiled under Alignments in some screens move to layout.Arrangements. That keeps Alignments meaning only alignments.

Every other file that imports the old holders needs the same switch, and I still need to check that Alignments actually exposes start and centerHorizontally under those names. Behaviour should not change. A build plus an intro screen render check should confirm the icon stays centered and the column content stays start-aligned.